If the home screen is destroyed and recreated while the camera app is in front, for example to reclaim memory or after a configuration change, the photo just taken is lost. Returning with a successful capture should still open photo printing with that photo's path.

MainActivity keeps photoFile and photoCacheDir only as instance fields. Tapping photoPrintButton sets them and launches the camera. When the camera returns RESULT_OK, onActivityResult starts PhotoPrintActivity with photoFile's absolute path as the "photoPath" extra. If the system recreates the activity while the camera is in front, the new instance never gets those fields. The result arrives at an instance that has no idea where the picture went. Rebuilding the path from a naming scheme would not work, because the file name is chosen when the button is tapped. So I will write both Files to the saved-instance Bundle in onSaveInstanceState and read them back in onCreate. File is Serializable, so putSerializable works. I only read them back when savedInstanceState is non-null, so a fresh start behaves as it does now.

The existing test already covers a cancelled capture deleting the file. I will extend it: tap the button, note the path, recreate the controller, then feed request code 1 with RESULT_OK to the new instance. The test should check that PhotoPrintActivity gets the same path.